The brightness card binding still reaches straight into the view model's fields: the loading counter, loading subject, button label, search-button flag and query input. The view model now exposes these through accessor methods, and its loading subject is probably a different kind of stream that no longer takes `accept`. So the binding is out of step with it and likely does not compile. Please bring the binding in line with the view model's current public surface. Clicking, the loading toggle, and the label, enabled and query bindings must behave exactly as they do now.

The binding touches the view model in two places. The click handler first null-checks `viewModel`. It then reads `viewModel.loadingCounter` into a local, captures that counter's current value, and pushes the value into `viewModel.loadingSubject` with `accept`. After that it flips the counter. The true branch goes through `viewModel.loadingCounter.set(false)` and the false branch uses the local. In `executeBindings`, each dirty-flag block reads one field, either `loadingCounter`, `buttonLabel`, `searchButtonEnabled` or `queryInput`, when the view model is non-null. It then passes the result to `updateRegistration` so the view keeps observing it.

The trouble is that all of these are direct field reads. The view model now exposes them as `getLoadingCounter()`, `getButtonLabel()`, `getSearchButtonEnabled()`, `getQueryInput()` and `getLoadingSubject()`. The fields behind those getters are probably no longer reachable from here. The loading subject's type is probably an Rx `Subject` now, whose emitting method is `onNext`, not the relay-style `accept`. I still need to check the view model declaration to confirm the exact type before I rely on that. Either way, the binding has to follow the view model's API, not the other way round, because this file is the only one I'm changing.

So I'm replacing every field read with the matching getter and switching the emission call to `onNext`. I'm keeping the structure exactly as it is. That means the same dirty-flag masks (`0x181L`, `0x182L`, `0x184L`, `0x1f0L`), the same null checks, and the same `updateRegistration` slot numbers. I considered rewriting the click handler to use only the local counter everywhere, which would be slightly tidier. I'm not doing it, because the task is API alignment and a behaviour-neutral swap is easier to review. I'll also update the inline comments that name the fields, so they describe what the code really reads.

The main edge case is identity. Right now the handler holds a local counter but writes `false` through a fresh read of the view model, and that stays true with `getLoadingCounter()`. The two paths only agree if the getter returns the same `ObservableBoolean` instance on every call. A backing property does that. A getter that builds a new object each time would break both the toggle and the registration. I should check that. The ordering also matters: the value sent to the subject must be the one captured before the toggle, as the existing comment says. `onNext` keeps that order. If the subject has already terminated, `onNext` does nothing. That is a difference from a relay, but it lives in the view model's choice of type, not here.

Nothing else should need to change, since the view model already offers the getters. I should still search for other bindings or callers that read these fields directly. They would break in the same way, though fixing them is outside this task.

A test should pin down the click behaviour. With the counter false, one click should make the subject emit `false` and leave the counter `true`. A second click should emit `true` and reset the counter to `false`. It should also check that after the view model is replaced, changes to the old model's counter, label, enabled flag or query no longer reach the view, while the new model's changes do. Finally, it should confirm that setting the label and query fields updates the bound views, and that toggling the enabled flag flips the negated value used in the layout.